The multi-role lifecycle helper and its latch methods have cryptic names (F_2, o_3, B, k, l), so nobody can read what callers and tests do. Rename the class, its backing field and its role methods to descriptive names, keeping behaviour identical.

Today F_2 takes a type code, and any code other than 22, 23, 27 or 28 puts a CountDownLatch with count 1 into o_3. The methods B, k and l are the failure, success and completion callbacks that release that latch. This test builds three instances with codes 0, 1 and 2. It fails one with an exception, succeeds another, and completes the third twice. It then checks that every latch reads zero. The names say nothing about intent. The class becomes MultiRoleObject, the field becomes target, and the methods become onFailure, onSuccess and onComplete. Every call site has to follow, including the Kotlin ad job, the billing manager and the subtitle and platform tests.

I am renaming and not splitting the class into one type per role. Splitting would change the interfaces that callers depend on, and the goal is readability with no behaviour change. The test keeps checking that each of the three paths releases the latch. It also checks that a second onComplete call leaves the count at zero and does not throw.